The product feedback screen holds its photo list and its screenshot adapter as raw Lazy objects. Every use has to reach through `.value`, so reads like `photoUris.value[index]` and `screenShotAdapterLazy.value.notifyDataSetChanged()` are scattered through onCreate, the submit flow, the upload chain, the commit step and the picker result handler. This is noisy and easy to get wrong. I'd like the list and adapter to read as ordinary properties while still being created lazily. Behaviour must stay exactly the same: the adapter and the activity keep sharing one list, and the upload and commit order does not change.

Today `photoUris` is declared as `lazy { arrayListOf<Uri>() }`, which makes its type `Lazy<ArrayList<Uri>>`, not the list itself. The same holds for `screenShotAdapterLazy`, a `Lazy<ScreenShotAdapter>` built from `photoUris.value` with a span-like argument of 4. Because of that, each caller goes through `.value`. That covers the RecyclerView adapter assignment, the onAddClick and onPhotoClick handlers, the size check and withIndex loop at submit time, uploadImage's read and write at an index, the scheme check and the string building in commitFeedback, and the clear/addAll/notify sequence in onActivityResult.

This is not a runtime bug. The values are created on first access just as they would be with delegation. The trouble is that assignment was used where delegation was meant, so the wrapper leaks into every call site. The fix that fits is to switch both declarations to `by lazy`. The properties then have the element types directly, and the initialisation stays deferred. I'm also dropping the `Lazy` suffix, so the adapter property becomes `screenShotAdapter`, since it is no longer a Lazy. I considered a plain eager `val` for the list, which would also work. The adapter, though, needs `this@ProductFeedbackActivity` as a context, and keeping both lazy leaves the creation timing as it is now.

The part that matters most is the shared-list contract described in the KDoc. The adapter has to get the same ArrayList instance that `photoUris` returns. With delegation, `photoUris` inside the adapter's initializer resolves to the delegate's value, which is one cached instance, so the adapter and the activity still share storage. onPhotoClick's `removeAt` and onActivityResult's `clear`/`addAll` followed by `notifyDataSetChanged` keep working. Nothing here should ever build a second list.

Once the declarations change, every `.value` access has to go, or the file won't compile. In commitFeedback the loop reads `activity.photoUris`, while the `imageContent` size check reads the receiver's own `photoUris`. Those are the same object in practice, and I keep each as written, only removing `.value`. The upload chain stays as it is. Submit still starts at the first index whose scheme is "content" or "file". It commits directly when it reaches `lastIndex` without finding one. onSuccess still replaces the entry with the parsed remote file name and recurses while `index < lastIndex`. Only the accessor syntax changes.

For edge cases, an empty list still goes straight to commitFeedback through the `size == 0` branch. onActivityResult with an empty `uriList` still clears the list and notifies. The delegated `lazy` defaults to synchronized mode, which is the same mode the bare `lazy` call used, so thread-safety semantics don't change. Nothing outside this class should depend on these private members, but I'll check for reflective or other odd access by name before renaming `screenShotAdapterLazy`.

For a test, the useful check is that the adapter's backing list and `photoUris` are the same instance. After the picker result or a photo removal, the adapter's item count should reflect the change. On submit, a mixed list of remote and local URIs should still start the upload at the first local entry, and commit should only run once no content or file scheme is left.